The package gallery view that lists packages for a device is hard to read. Its retry path copies values into throwaway locals, it keeps trailing returns in void methods, and it sets a field to null in the constructor even though that is already its default. Boolean results are boxed and compared by reference, and log messages are built with explicit StringBuilder chains. Parameter names shadow nothing useful and say little. I want the view cleaned up into plain, idiomatic Java so it is easier to maintain. Fetching, parsing, state saving and logging must behave exactly as they do now.

In PackagesFilterView, retry checks lastResponse. If it is empty and a device is set, it builds an HttpGet from device.getLatestUrl() and passes it to NetworkLoader.fetchAsyncWithContext. It goes through locals that serve no purpose. Otherwise it replays handleResponse and then hits a redundant return. The constructor assigns lastResponse = null, which the field already holds by default. setDevice takes a parameter named dev. handleResponse boxes json.optBoolean("result") into a Boolean and compares it with == against Boolean.valueOf(true). That works only because Boolean.valueOf returns cached instances, and it obscures what is a plain boolean test. The error log uses a StringBuilder chain where concatenation gives the same string.

I am keeping the behaviour intact rather than restructuring. The retry order stays as it is: with no device nothing is fetched. lastResponse is still stored after a parse failure, so a later retry replays the same text. The "result" test becomes a direct if on optBoolean. A missing key still yields false and leaves the adapter empty. I use this.device and this.context so the parameter names can describe what they are. The trailing returns in retry, handleResponse and onRestoreInstanceState are dropped, since each sits at the end of its method. The same tidy-up fits the sibling classes. PackageListItem gets View.VISIBLE and View.GONE instead of 0 and 8, and drops its overwritten null assignment. The listeners get meaningful constructor parameter names and lose their explicit super() calls.

There are no new edge cases. Still, I'd check that dropping the null initializer cannot matter. That depends on whether CoverGallery's constructor calls an overridable method that sets lastResponse, which probably it does not. Tests should pin down a few things. A response with "result": true populates items, while false or missing leaves the adapter empty. Malformed JSON is logged and still stored in lastResponse. Retry with a stored response replays it without any network fetch.